In ResponseHandler, the fallback InterceptedResponse for a uri data request is built with the package-local EmptyMap.INSTANCE as its headers. Other internal classes use other ad-hoc empty-map singletons for the same purpose. Empty headers should come from Kotlin's standard empty map so that every response shares one empty-map value.

When ResponseHandler reaches the branch that answers a uri data request with no content, it builds an InterceptedResponse from the asset id, the uri, an empty string, Exceptions.EMPTY_BYTES and the request's contentType. The headers argument is EmptyMap.INSTANCE, which is declared as type EmptyMap. The same kind of empty value appears across the package under several names: EmptyMap.INSTANCE, EmptyMap.EMPTY, EmptyMapImpl.INSTANCE and EmptyMapSingleton.INSTANCE. The sibling files are moving to kotlin.collections.MapsKt.emptyMap(), so this call site should do the same.

I call emptyMap() directly, just as the other classes do, and type the local as java.util.Map because that is the declared return type. A new local wrapper would only add another singleton. The InterceptedResponse constructor probably takes a Map, but I should confirm that. I also need to check whether anything still refers to the old EmptyMap class before it is deleted. A test should confirm that this branch still produces an empty body and an empty headers map.